When someone shares a comment from the share sheet, for example by copying its link, analytics records nothing. We already track when comments are viewed, with the feed, channel or tag, and the comment's details. Sharing should be reported too, as a "Comment Shared" event with the same feed context and the share type. Without it we can't see which comments people spread, or from which feeds.

Today the sender has trackCommentViewed. It turns the feed name and optional source into a FeedTarget and sends a comment event under "Comment Viewed". Nothing reports a share, so the share sheet has no call to make. I'll add a sender method that takes the feed name, content id, nullable source, share type (such as "cl" for a copied link), comment id, reply flag, date, and the nullable parent comment id, state and content source. It resolves channel and tag through FeedTarget.create, exactly as the viewed event does, so both events attribute feeds the same way.

The payload goes in a new Kotlin CommentShareEvent built on InnerStatEvent. Its properties use snake_case serialized names. It is sent under AnalyticsConstants.COMMENT_SHARED, and that constant probably still needs adding. The method is an overload of trackEvent rather than a distinctly named tracker, and I need to check that no existing trackEvent signature becomes ambiguous. A test should pin down a few things. A null source should still produce a valid event with null channel and tag. is_reply and parent_comment_id should serialize as passed. The event name should be "Comment Shared".